The profile form's save action is hard to read and maintain. It is written against types and helpers with unclear, meaningless names, so a reader cannot tell what kind of state it holds, which string checks it runs, or what the save callback expects. The same is true of the registration form validator beside it. I want both expressed in terms of the standard Compose state and Kotlin function types, so the code says what it does. The validation order, error messages and arguments passed on save must behave exactly as they do today.

Today SaveProfileAction implements an interface called P4.a_2 and stores nine fields of type s0.U_2. Its invoke reads name and surname through a local typed s0.K0_2, tests them with Y4.p_2.C, trims values with Y4.p_2.a0, calls the save callback through P4.i.d and returns A4.B_2.a. Read in context, those names map cleanly. The class is a no-argument callable. The fields hold values that are read with getValue and written with setValue. C answers whether a string is blank. a0 returns something trimmed that then gets toString. The callback takes seven arguments. The return value is the unit value. None of that is visible from the names, which is the whole problem.

So I map each name onto the type it behaves as. The class implements Function0 and returns Unit.INSTANCE. The fields become MutableState. Y4.p_2.C becomes StringsKt.isBlank and a0 becomes StringsKt.trim, and the trailing toString calls stay. onSave becomes Function7 and is called through invoke. It is Function7 and not a six-argument type because the callback gets six Strings plus the StateSetter wrapping errorState as the seventh argument. The comment that speaks of "onSave.d" and of a0 needs the same rename, or it will point at names that no longer exist.

For the local holders I use State for nameHolder and surnameHolder, since they are only read, and MutableState for the error locals, since they call setValue. A read-only view of a MutableState field is fine. I could also type everything as MutableState. State keeps the read-only intent that the separate s0.K0_2 type seemed to carry, so I choose that. I keep the control flow untouched. The order stays name, then surname, then validState. The first failure sets errorState to idleValue and stops. On success errorState is cleared to null before the callback runs. fullName is first and second part joined by one space and then trimmed. phone and trimmedName are trimmed. surname, email and password are passed as read. The StateSetter is still built with the 11 it has now.

There are edge cases I need to respect. isBlank must treat a whitespace-only name or surname as a failure, as the old check evidently did. Only the outer ends of fullName are trimmed, so an empty first part leaves no leading space but an inner double space inside a part survives. surname goes to the callback untrimmed even though the blank check looked at it.

Other code has to move with this. FormValidator in the same package gets the same treatment: its constructor takes MutableState of the right element types and it implements () -> Any in place of P4.a_2. Whoever builds SaveProfileAction and FormValidator now has to pass MutableState and a seven-argument function. I still need to check those construction sites, and any code that referred to the old type names, and confirm that StateSetter's constructor accepts a MutableState.

A test should pin down the behavior that survives the renaming. A blank or whitespace-only name sets errorState to idleValue and does not call onSave, and so does a blank surname. A false validState does the same. With valid input, errorState is null when the callback runs, and the callback receives, in this order, the trimmed joined full name, the trimmed phone, email, password, the trimmed name, the raw surname and a setter that writes to errorState. invoke returns Unit.